StartIconLayout, the start-icon and prefix row of the text input field, still reaches into TextInputLayout through opaque single-letter members such as z and q(), and relies on a helper class with an unclear name, I1_2, for its font-scale check and its tint list lookup. Readers cannot tell what these calls do without tracing them. The wanted outcome is that this class names what it uses: the edit text, the dummy-drawable refresh, and the material resource helpers. Its behaviour must not change, so the code can be read and maintained safely.

Today the constructor of StartIconLayout calls I1_2.p(context) to decide whether to clear the start icon's end margin, and I1_2.l(context, attributes, 69) to read the start icon tint list. updatePrefixPadding reads the field's EditText from textInputLayout.z, and the visibility update ends by calling textInputLayout.q(). None of these names says what it does. The fix is to use descriptive names: MaterialResources.isFontScaleAtLeast1_3 and MaterialResources.getColorStateList for the two resource calls, the editText field, and updateDummyDrawables() on TextInputLayout.

I prefer real renames across TextInputLayout and its collaborators over comments or local aliases in this file, because the same members are used elsewhere. TextInputAccessibilityDelegate reads hintExpanded, startLayout, indicatorViewController and endLayout. EditTextWatcher uses restoringSavedState, counterEnabled, updateLabelState, updateCounter, placeholderEnabled, updatePlaceholderText and editTextMinHeight. A partial rename would leave two names for one thing. Every reference has to move together, including TextInputPartsTest, and I should still search the project for any callers I have missed. I also need to confirm that the MaterialResources methods exist with matching signatures and behave exactly like the I1_2 calls they replace.

No logic changes. The null check on editText, the visibility test against 0, and the 8 used for the gone state all stay the same. The existing test on the start layout's visibility and the minimum-height test already cover this area, and they should pass unchanged once they use the new field names. That is the main thing to check.